The per-instrument tuning list on the instrument and tuning select screen no longer fits the rest of that screen. Its RecyclerView binding names no view, so the list cannot be bound at all. It still builds rows from the old tuning provider and item type, and it reads purchase state from a different place than the row adapter now uses. The activity also creates its pages through a separate factory. Each instrument tab should list its tunings from the same catalog and premium status as the rest of the screen, and should open scrolled to the current tuning.

Right now `SelectTuningFrag` binds `rcvSelectItem` with a bare `@BindView` that carries no id, so there is nothing for it to bind to. It reads the "name_instrument" argument, gets a `TuningItem` list from `TuningProvider.getTunings`, and passes that list to `RecyclerSelectAdapter`. In `onResume` it compares `lastSettingState` against `BillingManager.SkuListener.isPurchased()` and calls `notifyDataSetChanged()` when the two differ. `findTypePosition` walks the list looking for an item whose `getType()` equals the "type_instrument" argument, and returns 0 when none matches.

The rest of the screen has moved on. `TuningAdapter` works on `TuningType` rows and checks premium with `Billing.INSTANCE.isPremium()` both for row clicks and for the chevron/icon state. If the fragment keeps the old adapter and the old purchase listener, premium has two sources of truth, and the fragment's refresh check may not agree with what the rows draw. So I'm switching the fragment to `TuningCatalog.getTuningFamily(instrumentName)`, `TuningAdapter` and `Billing.INSTANCE.isPremium()`, and binding the view to `R.id.rcv_select_item`. I'd rather point the fragment straight at the adapter the rows already use than wrap or adapt the old types.

The tricky part is `findTypePosition`. On `TuningType` the identifying text is `getName()`, and `TuningAdapter` compares that same field against "Standard". I still need to confirm that callers pass a tuning name as "type_instrument" and not some other label; if they don't, the list quietly falls back to position 0. The onResume logic stays as it is. The field starts false, so a premium user gets one refresh on the first resume. `getArguments()` is still required, so the fragment has to be created through `newInstance`.

`SelectActivity` now builds its six pages with `SelectTuningFrag.newInstance(name, musicalName)` in place of `InstrumentFragmentFactory`, so I need to check that `newInstance` has that signature and sets both arguments. The activity also reads `FlagHolder` through `isFlag()`. A test should cover three things: the list binds to the recycler, `findTypePosition` returns the matching index or 0, and `onResume` calls `notifyDataSetChanged()` only when the premium state has changed since the last resume.